Sections loading does not line up with the renamed Volley response API used elsewhere. The cached-sections path and the error handler should use the same payload field and cache check as the other loaders, so cached sections load and failed cached requests leave the queue consistently.

Today, when the cache holds an entry for the sections request, the manager casts `response.data` to `ALLSECTION`. In `onErrorResponse` it removes the request from `requestQueue` only when `getNetworkResponse().isCacheable()` is true, caching is enabled and the status is from 200 up to but not including 300. The other loaders I'm aligning with read the parsed payload from `result`. They gate the same removal on `isCached()`: `PublicationLoader` moves off `isRetryable()`, and `BottomBarManager` and `BaseFragment` move off unclear one-letter accessors. So this class is the odd one out, on both the field name and what the condition asks. Whether the response could be cached is probably not the same question as whether it was actually served from cache.

The fix is to switch to `response.result` and `isCached()`. The status range, the `isEnabled()` check and the null check on the casted section stay as they are. The cast still sits inside the existing try. I still need to look at whether `VolleyResponse` keeps a `data` or `isCacheable` member anywhere else that callers rely on. Tests should pin two things. A cached 2xx error removes the request, and a non-cached one does not. A cache hit also delivers the `ALLSECTION` payload.